The FirebaseFirestore members that the plugin and its tests call have meaningless single-letter names: k, l, j, a, b, c and d. Anyone reading FlutterPluginCallsTest or TaskRunnable cannot tell which call waits for pending writes and which one terminates the instance. These members should have descriptive names so that the plugin code and its tests say what they do.

Right now the tests and the runnables reach into FirebaseFirestore through opaque members. `k` gives the client provider, whose `client` the test uses. `l()` returns the pending-writes task, `j()` terminates the instance and `a()` clears persistence. `b`, `c` and `d` are passed to `SqlitePersistence.clearPersistence`, and judging by that signature they are probably the context, the database id and the persistence key. I am renaming them to `clientProvider`, `waitForPendingWrites()`, `terminate()`, `clearPersistence()`, `context`, `databaseId` and `persistenceKey`. The renames apply at the declarations and at every call site in TaskRunnable, DispatchRunnable and this test. The code already expresses this meaning in its comments and in `SqlitePersistence.clearPersistence`, so the new names just match it. Keeping the old names behind aliases would leave two spellings to maintain.

This is purely a rename, so behaviour must not move. The test should still pin down the same things. It inserts a pending mutation at batch id 4 and checks that the task from `waitForPendingWrites()` stays incomplete and is the same task registered in `syncEngine.pendingWrites[4]`. It then checks that `terminate()` followed by command 23 deletes the database file. After `terminate()`, command 28 must still reply with "The client has already been terminated". I still need to search the remaining files for other uses of the old names.